The goods adapters cast `helper.getView(...)` explicitly to `ImageView`, and sometimes `TextView`, before passing it on. Each of these needs an extra import, and the casts add noise. Remove the redundant casts and their now-unused imports. Image loading and listener behaviour must stay exactly the same.

In IntegralGoodsAdapter the image load ends with `.into((ImageView) helper.getView(R.id.iv_goods_icon))`, and `android.widget.ImageView` is imported only for that cast. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target. The `into` parameter then supplies the type, so the cast is redundant. I drop the cast and the import. Keeping the casts and only tidying imports is not possible, because the cast is what needs the import.

The same pattern appears in the other goods adapters and item providers, so I change them all at once. In LivePhotoAdapter the `(View.OnClickListener) null` casts can also go, but only if `setOnClickListener` has a single overload taking a null listener. I still need to check that, because otherwise the bare null becomes ambiguous. MaterialStateTypeAdapter's `TextView` cast also goes. No runtime change is intended. The check is that everything compiles and the images still load into the same views.